Report templates with many selected objects or long field values can no longer be saved or transferred: externalizing them fails once their JSON form exceeds the length that `writeUTF` accepts. Every performance report template type, FPG file-system reports included, should round-trip regardless of size.

Today `writeExternal` serializes the template to JSON with `JsonUtils.serializerMapper` and writes it with `out.writeUTF`. `readExternal` reads it back with `in.readUTF` and copies the fields over. `writeUTF` caps the encoded length of a single string. A template with a long list of FS FPGs or similar selections therefore throws on write, and nothing is stored. The same pattern is copied into every template class, including `TPDFsReportTemplate`, which this class extends. Patching only this class would not help the others.

I'll put one shared pair, `JsonUtils.writeJson` and `JsonUtils.readJson`, in charge of the length-safe framing, and switch every template's read and write to it together so the two stay symmetric. I still need to decide whether `readJson` should accept data already stored in the old `writeUTF` form. Tests should round-trip an FPG template whose JSON exceeds the old limit and contains non-ASCII characters. They should also check that fsFpgs and the parent fields come back intact.